Across the codebase, androidx lifecycle classes are imported under unclear aliases such as o_2 for MutableLiveData (and a_2, v for the view-model bases), which makes presenters and view models hard to read and search. These should use the real class names everywhere, with behaviour unchanged.

Right now VerificationPresenter imports MutableLiveData under the alias o_2 and declares loadingState and messageState as o_2<Boolean> and o_2<String>. The same alias appears in StatesBatch, BaseViewModel, BaseAndroidViewModel, TorchManager and several view models. BaseViewModel extends ViewModel through v, and BaseAndroidViewModel extends AndroidViewModel through a_2. Nothing is wrong at runtime. The cost is readability: a reader has to look up the import to see that o_2 is LiveData, and grepping for MutableLiveData misses these uses.

I could keep one shared alias under a clearer name, but the real class name is what every Android developer expects. So I drop the alias from each import and rename every use, including casts like the one in StatesBatch.postData and return types like getTorchState. Types and generics stay identical, so behaviour does not change. Plenty more files use o_2, so those need a project-wide search too. A clean compile would show none were missed, and the existing tests should pass unchanged.